The callback interfaces in SpaceSyncManager are being renamed, and their method names are changing too. The colour wall view model's downloadAsset still uses the old ColorAssetCallback type and its onAssetReceived method, so it no longer matches what the asset manager expects. Update it so it builds against the current interface and still passes loaded asset details to its caller.

Right now downloadAsset takes a SpaceSyncManager.ColorAssetCallback. It also wraps one around the call to assetManager.getAssetDetails, and inside that wrapper onAssetReceived forwards the AssetResponse to the caller's callback. Across the project the callback types are being brought in line with listener-style names. The delete paths in SpaceManager now take SpaceResponseListener, for example, and another view model now forwards through onAssetsLoaded. So this wrapper has to use SpaceSyncManager.AssetLoadErrorListener and implement onAssetsLoaded. The public parameter type of downloadAsset should change to match, rather than adapting between two interfaces here. A second adapter would only keep the old type alive for no reason.

The forwarding itself stays a straight pass-through of the response. The error override further down probably needs a check to make sure its name still matches the new interface. Any activity or fragment that calls downloadAsset with an anonymous ColorAssetCallback also has to move to the new type. A test should confirm that an asset response from getAssetDetails reaches the caller's onAssetsLoaded unchanged.